The Compose helper that turns an ObservableField into state reads the field's value through an unclear member named `c` instead of the field's normal public accessor. Both the initial state and change updates should come from the field's standard getter, so the bridge builds and reports what the field actually holds.

Right now observableFieldAsState seeds its remembered mutableStateOf with this.c and reassigns state.value from the same member inside the OnPropertyChangedCallback. It follows the same remember and DisposableEffect pattern as the ObservableInt helper above it, keyed on the field. The name `c` is unclear and is not the documented way to read an ObservableField. I'll switch both reads to get(), the public accessor. Its return type is nullable, so I cast it with `as T` to fit MutableState<T>. I'll update the comment too.

The cast is unchecked because T is erased. If the field holds null while T is declared non-null, nothing fails at the cast itself, and the problem only shows up later where the value is used. Other call sites that read `.c` on observable fields probably need the same change, which still needs a look. A test should check two things: the initial state equals get() on first composition, and calling set() on the field updates state.value through the callback.